On the merge/reorder screen, the remove button on each row no longer works. The adapter now sends that click to the shared action click listener, but the listener's removal branch still uses member names the adapter does not have, so it cannot build. The branch needs to use the adapter's actual lists and selection listener, and the activity's actual merge button. Removing a row should then update the selection count or the button label, and disable the merge button once nothing is left.

The click listener's case 0 casts its owner to MergeReorderAdapter. If the adapter's merge list is present, it removes the row at the holder's bindingAdapterPosition, calls notifyItemRemoved, reports the new size through updateSelectionCount, and calls disableMergeButton when the list is empty. Otherwise it falls back to the split list. There it removes the row, sets the merge button text to the button_selected_pages string followed by the count in parentheses, and disables the button when the list is empty. If both lists are null, the click does nothing.

The trouble is that this code reads mergeModels, splitModels and selectionCallback. The adapter declares mergeList, splitList and selectionListener. It also reaches for a binding field named c, which is unclear; the button on this layout is probably btnMerge. The adapter now wires actionButton to this listener with the view holder as extra, and the rename path in the other ActionClickListener reads selectionListener.activity. So selectionListener must stop being private on the adapter. I'll point the listener at the adapter's real members instead of adding alias properties that would duplicate state. The rest of the logic stays as it is.

Edge cases to check: removal happens before notifyItemRemoved, and both use bindingAdapterPosition. That should be fine while the holder is still bound. The count passed on is the size after removal. The empty check on the merge path reads adapter.mergeList again, which is the same list. I still need to confirm that ActivityMergeReorderBinding really has btnMerge. A test should cover several things: removing the last merge item disables the button, and earlier removals report the decreasing size. In split mode the label reads "<button_selected_pages> (n)" and the button is disabled at zero.